The app-policy screen and its sibling fragments refer to database columns such as the monitored flag and the risk score by hand-typed string literals, and some local names are vague ("values1"). A typo in one of these strings would silently break a query or an update, and the code is harder to follow than it should be. I'd like the column names to come from the content contracts and the unclear local names tidied up, with no change in behaviour.

Right now AppPoliciesFragment builds its package loader with the projection spelled as the literal "monitored". After a policy toggle it writes the recomputed score with values1.put("riskScore", ...). DashboardFragment reads the same column with its own "riskScore" literal, so the writer and reader only agree by coincidence of spelling. I'll route these through AppsContract's column constants so one definition governs both sides. The same applies to HostsContract and LogsContract in the other fragments. The constants must resolve to exactly "monitored" and "riskScore", because any difference would make the loader return the wrong column or make the update touch nothing. So I need to check the values against the provider's schema, not just confirm that the code compiles.

While I'm here, I'll rename values1 to riskScoreValues and fold the policyName temporary into the add call. I'll also drop the (Cursor) cast in onLoaderReset. That cast only matters if setCursor has another overload that a bare null could match. I still need to look at policiesView to confirm the call is unambiguous, otherwise the build breaks. The enabled=1 selection and the IOException handling stay as they are. A raw-resource failure still leaves the old riskScore in place. A test should pin down that toggling a policy still updates the stored risk score, that the dashboard average reads it back, and that the monitored loader still returns its column.